In the serial-number dialog, the "Informar Séries" remaining count comes out too low: the series already entered are subtracted twice. Separately, "Séries Avariadas" only shows its counts when the record has regular series, not when it has damaged ones. Both counters should reflect the real amounts.

In the "Informar Séries" branch, `restante` is set to the capacity (`getQtdControlada()` times `quantidade`) minus `qtdSeries`. The text for `txtQtdRestante` then subtracts `qtdSeries` again. With a capacity of 10 and 3 series entered, the screen shows 4 instead of 7. The "Séries Avariadas" branch already does this correctly: it sets `restante` to the full capacity and subtracts only once when setting the text. I'll make the first branch do the same, storing the full capacity in `restante`. The other option is to keep the subtraction in `restante` and drop it from the text. But `restante` is probably used again later as the capacity for new entries, so that needs checking, and matching the sibling branch keeps the two consistent.

The second branch is guarded by `hasSeries()` but counts `getSeriesAvariadas()`. A record with damaged series and no regular ones never enters it. The guard should be `hasSeriesAvariadas()`. Tests should check that the remaining count equals capacity minus entered series for both titles. They should also cover a record with only damaged series.